In the older question bank's daily test, the category popup appears as soon as the screen opens, without anyone tapping the title. It should appear only when the user taps the category selector. The comment boxes still need to appear at the bottom of the screen.

Right now MyUtils.showPopWindow inflates the layout, wraps it in a focusable PopupWindow, and immediately calls showAsDropDown on the anchor with the given yOffset. Any caller that builds its popup ahead of time therefore puts it on screen at once. DailyTestActivity probably builds its category list during setup, so it is showing before any tap. The helper is mixing two jobs: building the popup and showing it. I'm making it only build and return the content view and window, and leaving display to the caller. I'm not adding a "show" flag because every caller wants a different placement.

Every caller then has to show the window itself. DailyTestActivity and SecondFragment need to show it in their category tap handlers. DynamicDetailsActivity's comment box needs showAtLocation(lin_dz, Gravity.BOTTOM, 0, 0) before it opens the keyboard. Any other comment-box callers still need a look. Those callers probably keep passing yOffset, so it now has no effect. The doc comment should say that showing is the caller's job. A test should check that no popup exists after DailyTestActivity starts, that tapping ll_leixing opens the category list, and that picking a second category changes the title and the questions.